When a product card that was showing quantity controls for an in-cart item is recycled for an out-of-stock product, the quantity controls stay visible. The disabled add button should appear in their place, on home, in search and in product lists.

Today, updateCartStatus in the search adapter handles zero stock by setting the disabled background on addToCart and giving it an empty click listener. It then returns early, before the code that manages the quantity controls. A recycled view whose previous product was in the cart keeps quantityLayout visible, and addToCart is probably still hidden. The card then shows cart controls for an out-of-stock item. The empty listener already covers the old click handler, but nothing resets visibility.

I'll keep the early return and set quantityLayout to GONE and addToCart to VISIBLE in the zero-stock branch. That keeps the out-of-stock path free of cart lookups, rather than moving it below the quantity logic. SearchProductAdapter and MainAdapter share the same pattern, so they need the same fix. A test should put an in-stock product in the cart from its card and rebind that holder to an out-of-stock row in each adapter. It should then assert that quantity_layout is GONE and add_product_to_cart is VISIBLE.